The file methods of the web service (getFile and saveFileToServer) read and write any path on the server that a caller names. The factory's sendFile and getIntermediateFile also let a file name lead out of the job's folder, either as an absolute path or through "..". File access through these calls should stay within gMInION's folder under the system temp directory, or within the job's folder for the factory calls. A name that leads elsewhere should give null, as other failures already do, so callers cannot touch unrelated files on the server.

Today getFile builds a File straight from the caller's string and hands the same string to FileDataSource. saveFileToServer opens a FileOutputStream on it directly. In the factory, sendFile and getIntermediateFile use job.dir.resolve(filename). Path.resolve returns the argument unchanged when it is absolute and keeps ".." segments, so none of these calls confine anything. Job folders come from java.io.tmpdir plus "gMInION", the simulator ID and the job ID.

I want one static check in gMInION_Factory: resolve the name against a folder, normalize it, and accept it only if it still starts with the normalized folder, otherwise return null. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with "gMInION" does not pass. An absolute path that really lies inside the folder still passes, and the existing tests rely on that by passing full job-dir paths. The web service methods take no simulator or job ID, so for them the limit has to be the whole gMInION folder. I will pull that folder into a shared BASE_DIR constant so job directories and the check cannot drift apart. Because the check can return null, read must accept a null path, and sendFile folds the missing-job case and the outside case into one null check.

The byte round-trip test currently writes into the JUnit temp folder, which is now outside, so it has to use a real job's folder. Tests should pin down that a round trip inside works, that a missing file inside still gives the one-byte dummy, and that an existing file outside gives null from all four calls.